On the jackpot screen, each reel stops on a random image, but nothing records which image it landed on. The win or loss therefore cannot be judged from what the player actually sees, and the outcome cannot be reproduced in a test. The result of a spin should be decided from the three symbols showing when the last reel stops, and it should be possible to make the reels land on known symbols in a test. The screen's result label and the wallet refresh and sync methods should also have names that match how the spin flow now uses them.

Today `animateImages` ends each reel's spin by calling `imageView.setImageResource(imageIds.random())` and then `listener.onDateSelected()`. The chosen resource id is passed straight to the view and then discarded. Whatever judges the spin can only read back a drawable, not a symbol, and it draws from the global random source, so a test cannot predict or pin the outcome. Separately, the activity field `statusText` and the methods `updateBalance` and `updateWallet` no longer describe their roles well. The spin logic shows a wallet locally and, probably elsewhere, pushes it to the server, so I want `resultText`, `showWallet` and `syncWallet`.

I'll add a `random: Random` property that defaults to `Random.Default` and draw with `imageIds.random(random)`. A test can then assign a seeded instance without any other hook. I'll store the chosen id in `imageView.tag` before calling `onDateSelected`. The listener counts stops, and on the third it reads all three tags as `Int` and hands them to the result check. The ordering matters: the tag has to be set before the callback, or the last reel could be read as null. I prefer the tag over a parallel array in the activity because the symbol stays attached to the reel it belongs to, and the listener already reaches the three ImageViews through the activity.

The renames mean every caller of the old names has to be updated. The listener already uses `resultText` and `showWallet`, and other callers, such as the result code, probably need a look too. I'm also adding an explicit import of `mh.matka.R`. A test should set a seeded `random`, run a spin, and check two things: each reel's tag matches the seeded draw and the image shown, and the result is computed only once all three reels have stopped.